The click-action class behind the editor's top bar and the note card dialog button has a meaningless name, NoteActions2. That makes call sites hard to read and the tag-based branching hard to follow. It should get a descriptive name that says what it is for, and every usage and comment that mentions it should be updated to match.

In this file, NoteCardContent builds a tag 0 action with new NoteActions2(dialogState, noteMainViewModel, noteData, navigationController, 0) and passes it to j0_2.a. The comment above that call names the class too. Once the class is renamed to EditorActions, both the constructor call and the comment have to follow, or the build breaks and the comment goes stale. I keep the arguments and the tag exactly as they are. The four captures go in the same order that case 0 reads them, so behaviour doesn't change. A lighter option would be to rename only the comment or add a type alias, but Java has no type aliases, so a full rename across the call sites is the clean route.

Other places need the same update. NoteTopAppBarContent uses the four-argument tag 1 constructor, and a comment in MainScreenKt mentions the class. NoteScreenContent2 is being renamed to NoteTopAppBar in the same pass. No test needs new logic. The build compiling and the dialog button still running its tag 0 action are the checks that matter.